The scan handler in the QR attendance scanner carries clutter that makes it harder to read and maintain. A `final` copy of the scan result is kept only to read its text. A student attendance record writes its date and time through local variables named for staff columns. Tidy this without changing behaviour. Every scan must still record the same student, batch, status, date and time values as today.

In `handleResult`, the code copies `result` into a `final Result myResult` and then only calls `myResult.getText()` on it. Nothing in the visible handler captures it in an anonymous class or lambda, so the copy appears to have no use. I still need to check the rest of the method for a later use of `myResult`. If none exists, reading `result.getText()` directly does the same thing. The student branch also declares `staff_date_column` and `staff_time_column` with the values "date" and "time" and uses them only as keys for `studentAttendanceValues`. The staff names are misleading in student code and add no indirection worth keeping. Putting the literals "date" and "time" in directly matches the other keys there, such as "student_id" and "status", which are already literals.

I considered pulling the column names out into shared constants instead. That would go beyond this tidy-up, and the other keys are literals too. The staff branch may still use similarly named locals; I'll leave it alone. Behaviour must stay the same: the ContentValues should still hold the same keys and values, and the adapter call should receive the same arguments. A test should scan a student code and assert that the stored row has "date" and "time" from `MyFunctions` with status "Present".